The audio routing code in TtsPlayer picks the audio mode by comparing the SDK level against raw numbers like 14 and 21. A reader has to know which Android release each number means. We want the intent readable at a glance, with no change in behaviour.

In TtsPlayer, the code reads Build.VERSION.SDK_INT and the current audio mode. From 14 up to but not including 21, it switches to MODE_IN_CALL. From 21 on, it uses MODE_IN_COMMUNICATION. In both cases it turns the speakerphone on when the old mode matches or checkMode says so. The bare 14 and 21 are magic numbers. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP, which have the values 14 and 21, so both branches and their bounds stay exactly as they are. This matches the same cleanup in ApiChecker and NewMapActivity, where literals become named framework constants.

I considered moving the check into a shared helper. That does more than the problem asks, so I keep the comparisons inline. On devices below 14, neither branch runs, and that stays the same. A test should pin down the mode chosen at SDK 14, 20 and 21. It should also confirm that nothing changes below 14.